The WPS model and request names carry a bare "2" suffix: Ticket2, CupomFiscal2, CardPaymentRequest2. Nothing in the names ties them to the WPS integration, which is easy to confuse with the older Ticket and CupomFiscal types. Host apps use these types directly, so the naming should say plainly which types belong to WPS.

ExtratoWPSTask reads the "pagamentos" array through ConversorJson.lista, parsing each entry with ConversorJson::lerTicket2. Its class doc says the result is a list of Ticket2. The type is being renamed across the library to TicketWPS, and its parser to lerTicketWPS, in line with names like PromocaoEstacionamentoWPS and corpoTicketWPS. So this file has to follow: switch the method reference and update the Javadoc so the documented element type matches what callers actually receive. The parsing behaviour itself does not change.

The same rename also touches TicketConsultRequest, the card payment request (now CardPaymentWPSRequest), ConversorJson's lerCupomFiscalWPS, and the receipt activity's public field. Any other references to the old names probably still need a sweep, including host-facing docs and anything that reads the "ticket" extra. A test should check that ExtratoWPSTask still returns a list of TicketWPS parsed from "pagamentos" in the server's order.